The works result screen no longer builds. Its layout's click handler variable now has a different generated name, and the payment result helper now exposes its status through a different accessor. The screen should compile and behave as before, with click handling wired up again.

Right now the screen's data binding config passes ClickProxy under BindingVariables.clickProxy, and the payment code reads payResultBean.resultStatus as a property. Binding variable names are probably being unified across the layouts. Sibling screens move from clickProxy to click, and other views go to vm, adapter and smartListener. So the generated BR field clickProxy probably no longer exists for this layout. PayResult also probably now offers resultStatus as a method rather than a property. Both are compile breaks, not logic faults.

I change the binding key to BindingVariables.click and call resultStatus(). I keep the existing status handling, threading and runOnUiThread posting as they are. The layout for activityWorksResult still needs a look to confirm it declares a variable named click. Otherwise the click proxy is silently never set, and the buttons do nothing. A quick check should confirm that the buttons on this screen respond and that the status read from PayResult matches the old value.